Clean up the click listener in AstroView's listener class. Its onClick copies the kind and target view into throwaway locals before switching. That adds noise and makes the dispatch harder to read. Behaviour must stay exactly the same for every kind value.

Right now onClick copies this.kind into a local i and this.view into a local astroView, then switches on i. Each case hands astroView and the clicked view to one of AstroView's static dispatch methods: dispatchLabToastClick for 0, dispatchCloseButtonClick for 1, dispatchStopCaptureClick for 2, and dispatchInitializeClick for anything else. The locals add nothing, because both fields are only read. I plan to switch on this.kind directly and pass this.view in each case. That is simpler than renaming the locals, which would still leave two pointless declarations.

Semantics don't change. The fields are read once per click either way. The default branch still catches every value outside 0 to 2, and each case still returns right after dispatching. A test only needs to check that each kind value, plus an out-of-range one, still reaches the same dispatch method with the same arguments.